When a repeating connection alarm is edited so that it matches a one-day alarm of the same trip, the edit is refused. The device then drops its copy, but the server still has the subscription. The next time My alarms opens, its sync stores the server's version of that alarm again. That version has no stops, so the alarm list cannot draw it properly. My alarms should instead list only the remaining one-day alarm and draw it with its stops.

When PushSyncManager syncs, it fetches subscription details from TalnolorSubscriptionRequest and passes each PushAbo through mergeStored before saveAll. If the device holds an abo of the same class, mergeStored keeps the stored one, which has its connection and request, and takes the server's status and channels. Otherwise it returns the server's abo as-is. For a connection abo the server's details carry only reconstruction context and no stops. So a connection alarm the device has dropped, such as one whose edit was refused, comes back as an entry the alarm list cannot draw.

I am not trying to make the list cope with stopless connection abos. Instead, mergeStored returns null when the device holds no abo of the same class and the server's abo is a ConnectionPushAbo. The caller switches from map to mapNotNull, so that abo is never saved. Any other unknown abo is still stored as the server describes it. A class mismatch is treated like "not held", so a connection abo from the server is skipped there too. This leaves the server's subscription in place, which is acceptable because the device only hides what it cannot show.

The instrumentation test saves a one-day alarm and a repeating alarm of the same trip. It then flips the repeat switch on the repeating one, applies, and waits until PushRepository no longer holds it. Finally it reopens My alarms, lets the sync run, and asserts that only the one-day alarm is listed and that its row shows "Lindenau Klinikum" as the start location.